The video picker grid should list every video on the device, in cursor order, with its own thumbnail. Videos that have none should keep the placeholder. The thumbnail lookup names its video-id column through the image-thumbnail class, not the video one. That looks wrong and may not build against the SDK the new tests use.

Today `VideoList` builds two projections that name the video-id column through `MediaStore.Images.Thumbnails.VIDEO_ID`. One is the `thumbColumns` field; the other is `proj` in `init_phone_video_grid`. The column really belongs to video thumbnails, and `MediaStore.Video.Thumbnails.VIDEO_ID` is the documented home for it. Depending on the SDK level, the image-thumbnail class may not offer that constant at all. I need to check this against the compile SDK, since it could stop the new Robolectric tests from building. The fix is to point both projections at `MediaStore.Video.Thumbnails.VIDEO_ID`. The `DATA` entries can stay on the image classes, because they share the same column name. I will leave the cursor code and the per-video thumbnail query alone.

The test should use a fake provider under the "media" authority. It answers the full video query and the per-video "video_id=N" thumbnail queries. The grid should show all three videos in order, each with a 9 px thumbnail, except video 2. Video 2 has no thumbnail row and must keep the 96 px placeholder.